When a playlist refresh or reload fails, the old items stay on screen and nothing tells the user that the load went wrong or why. The app should show a short line at the top of the main screen with the reason. That line should stay until a later load succeeds.

In this file, UpdateBanner already draws a slim line telling the user a newer version is waiting. There is nothing like it for a failed load. The store keeps the old items, so the failure is easy to miss. PlaylistStore.refreshError holds the message, probably the readable one such as "Playlist not found (404). Check the address.", and is cleared on the next good load. So I add a sibling composable that returns early when refreshError is null. Otherwise it draws the same padded, rounded overlay box with the message in a soft red. I am not adding a dialog, because that would block the old items, which are still usable.

The shell has to stack both banners in a centered column, and only when no player is open (req == null). The reload test should make the server lose the list and press Reload. It should then see the message, confirm the old group is still in PlaylistStore.channels, and confirm a later good reload clears the line. The device has to be marked online for that test, so the error reads as the server's fault rather than a network problem.